The order notification loader is written against single-letter types and methods (a, b, s, d(), e(), a_4.c.getValue(), and a conversion helper deep under h.j.c.r.w) instead of the public Firebase Realtime Database API. What these names mean is unclear. The code is hard to read, it depends on internals that can change, and it does not match how the rest of the app should talk to Firebase. I want this listener to use the standard Firebase listener and snapshot API. It must still build the same order notification list, with the same per-order fields and products.

Today OrderNotificationLoader implements an interface called s. Its callback b(a) clears activity.orderNotifyList, checks the snapshot with b(), and iterates c(). For each child it reads the key through d() and string fields through a("…").e(). It gets payment_status and each product by reaching into a_4.c.getValue() and passing that to a static b(…, Class) helper. From the usage, these map onto exists, getChildren, getKey, child, getValue and typed getValue. The a(b) method is the cancellation callback, and it is empty. The sibling loaders, NotificationLoader and OrderProductsLoader, and the Application class follow the same pattern, so they all need the same move to DataSnapshot, DatabaseError and ValueEventListener, and the Application class also moves to DatabaseReference and FirebaseDatabase.

I'll implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and swap every accessor for its public equivalent. I won't keep the detour through the internal value field and static converter. The typed snapshot.getValue(Class) call does the same conversion, so that detour is only coupling to internals. onCancelled stays empty. Changing error handling is out of scope.

Behaviour should not change, including the rough edges the comments describe. payment_status still becomes an Integer that is unboxed into an int, so a missing value still fails. customer_id, order_no and tx_id still call toString() on getValue(), so a missing field still throws. I'll keep the list clearing at the start so that repeated deliveries don't duplicate entries. An order without a "products" child still gets an empty list, because getChildren on a missing child yields nothing.

Other code changes with this. SessionPrefs imports move to app.prefs in the other files. Any caller registering these loaders probably needs to pass them to addValueEventListener on a DatabaseReference, which I still need to check. A test should feed a snapshot with several orders and confirm keys, fields, payment_status and product models come through. It should also cover an order with no products, which should get an empty list, and an order missing payment_status, which should still fail.